The third flag on WebViewParams is called showBack and documented as "whether the back arrow can be shown", but setting it to true actually hides the back arrow. Comments that rely on it are already wrong or vague. I want the flag's name and documentation to say what it really does, with no change in behaviour.

The boolean in WebViewParams, showBack, works against its name. In WebViewInteractor, a true value calls view.setBackVisible(false) and a false value calls setBackVisible(true). WebViewConfigFactory passes false, so the back arrow shows. Yet its comment claims back and close are "both hidden". BgcWebviewClient republishes params for facebook.com hosts with "the third flag set to true", a comment that gives no reason.

I could keep the name and flip the logic instead. That would mean inverting every positional constructor argument and every republish, and a missed call site would quietly change behaviour. Renaming keeps every stored value and every branch as it is. I'm calling the flag hideToolbar, since hiding the toolbar chrome is what the facebook path wants. The rename has to reach the field, its Javadoc, the constructor parameter and assignment, equals and hashCode, and the branch in the interactor. The comments in the factory and the facebook client also need rewriting. Any other code that reads the field by name will stop compiling, which makes it easy to find. Positional constructor calls will still compile, so those need a look by hand.

A test should check three things: true leads to setBackVisible(false), equals and hashCode change with the flag, and the factory still passes false.